The report fragment's onPause launches its screen-view tracking on a dispatcher referenced through an unclear, unreadable internal name, `x0.b_4`. It should use the standard public IO dispatcher instead, so the code reads clearly and does not rely on internal coroutine library symbols that can change between versions.

Right now `ParentReportFragment.onPause` calls `lifecycleScope.launch(x0.b_4)` and imports `kotlinx.coroutines.x0`. The intent is plainly a background dispatcher for the `MoEngageEventTracker.setScreenViewActions` call, but the symbol is opaque and is not part of the library's public API. I'm switching it to `Dispatchers.IO`, which is probably what it resolves to, and replacing the `x0` import with `kotlinx.coroutines.Dispatchers`. The launch stays in `lifecycleScope`, so it is still cancelled if the fragment is destroyed first.

The same pattern shows up elsewhere and needs the same fix. `PdfViewActivity`, `CartViewTracker` and `ReportAdapter` refer to `x0.b_4` as well. The place-click listeners and `UserEditPlacesResultHandler` go through `y.i(scope, dispatcher, block, 2)` from a billing package, and those should become plain `lifecycleScope.launch` calls. Other files may need a look too. There is no real behaviour to test beyond a compile check and confirming that the tracking call still runs off the main thread.